The catalogue parser builds media list items and checks file extensions using helpers that no longer match the rest of the app. List entry types are taken from PlayerStateListener, and extensions come from FileNameUtils. The parser should compile against the current view-type and utility code, so that the catalogue still produces correct category headers, playable items and extension filtering.

SzzdData turns the catalogue JSON into MediaListItem entries. For each keyword that has playable videos, it adds a header tagged PlayerStateListener.VIEW_HOLDER_TYPE_CATEGORY, then one COMMON item per playable video. MediaListItem now takes its type from the enum in app.viewtype, VIEW_HOLDER_TYPE, which holds only CATEGORY and COMMON. So the two constructor calls must switch to that enum, and the import of PlayerStateListener goes away. I keep the same two constants, so the order of headers and items does not change. isPlayableName gets its extension from FileNameUtils.getExtension. I plan to use AndroidUtils.getFileExtension instead and drop the app.util2.FileNameUtils import.

The empty-extension check stays as it is, so names without an extension are still rejected. I still need to confirm that AndroidUtils.getFileExtension returns "" and not null for such names. A test should pin down several cases. A category whose only video has an unplayable extension such as ".doc" produces no header. Non-playable entries like "b.txt" or "c.exe" are dropped. Headers and items carry the right VIEW_HOLDER_TYPE values in order.